The operators screen no longer shows operators correctly. The operators response now comes back with operators split into pin and pinless groups, not as one list. The screen should list every operator from both groups so users can still pick any of them.

In OperatorsPresenter, the success consumer passes operatorsResponse.response.operators straight to view2.showOperators. The response data now carries the operators as two lists, pin and pinless, so that single field is not where the operators are anymore. I probably need to check that the response model has those two fields of OperatorsResponseDataDetail and no longer has operators. The view still takes one list. The smallest fix is to join the two lists in the presenter. I build an ArrayList from pin and then add all of pinless, so pin operators come first. The view and its adapter stay the same, and I don't add a section split the UI doesn't ask for.

Both lists are read directly. If either is null, the copy constructor or addAll will throw, so the code comment should say that both must be present. Related model classes such as the denomination type also change, with screens reading USD discounts, so any code that reads the denominations needs a look. A test should feed a response with pin and pinless entries and confirm that showOperators gets every entry, pin ones first.